The focus deck panel no longer builds. Its calls to the shared Motor "L" button and to the remembered image painter pass named arguments that those components probably no longer accept, and other screens have the same mismatch. The call sites need to match the components' current parameters so the app compiles again. The panel should look and behave as before, including the cross-fade on the overlay image.

In `HeaderAndContent`, `MotorButtonL` gets its handler through `onClick`, which calls `onFocusDeckSeeMoreClicked(panel)`. In `Header`, `playRememberImagePainter` gets `imageUrl` and a plain `crossfade = true`, and `BackgroundImage` also passes `imageUrl`. As far as I can tell, the shared components now take the URL as `url`, take request options as a Coil `ImageRequest.Builder` through `builder`, and the button takes `onButtonClicked`. So these named arguments no longer resolve. I am fixing the callers rather than adding back-compat overloads to the components. Other screens are being moved to the same names in the same pass, so one set of names stays.

The cross-fade is the only part that needs care. It cannot simply be dropped. I build `ImageRequest.Builder(LocalContext.current).crossfade(true)` inside the composable, so I need the `LocalContext` and `ImageRequest` imports. The overlay only renders in the `else` branch of `Header`, so the other branch is untouched. I should still check how the painter combines the builder with the URL, so that a caller's builder does not override the URL. No behaviour changes otherwise. The check is that the module compiles, and that a preview or screenshot of the focus deck still shows the background, the overlay with its fade-in, and a working see-more click.